The list item classes, including this image-strip cell, import Function0, ViewBinding, Unit, Intrinsics and similar types from packages that do not match the Kotlin standard library or AndroidX. They should reference the real library types so the items compile and interoperate with the rest of the app.

This image cell pulls in Function0 from functions, ViewBinding from viewbinding, Unit from runtime, Intrinsics from coroutines, and an EmptySerializers class from imageprovider. These package paths are not where the Kotlin stdlib or AndroidX keep these types. The same mix of unrelated prefixes (binding, core, stdlib, lang, base and others) appears across many sibling items, so every file needs its own fix rather than one shared alias. The fix is to point Function0 at kotlin.jvm.functions and ViewBinding at androidx.viewbinding, which matches how the other items are being updated.

The Intrinsics, Unit and EmptySerializers imports are probably unused in this cell, so I'll drop them. I still need to check the body. If a Function0<Unit> signature or a null check remains, Unit and Intrinsics should come from kotlin and kotlin.jvm.internal, as one sibling item does. Wildcard or same-package resolution could also hide a leftover reference. The main check is that the module compiles. Beyond that, the cell should still bind its images and keep its divider-exempt and isFirst/isLast behaviour unchanged.